Several places in this activity and its neighbours rely on magic numbers. Byte sizes are converted to MiB by dividing by 1.048576E06F, with redundant (double) casts. SharedPreferences are opened with a bare 0 mode, and API checks compare against raw SDK numbers. Readers have to decode what each literal means. I want these spelled out in self-explanatory form so the code reads clearly, while selection totals, stored preferences and version gating behave exactly as they do now.

Today the selection toggle and the memory scan loop add or subtract `getsize() / 1.048576E06F` into the static `total` and `memory1`, each wrapped in a `(double)` cast. A comment has to explain that the literal is 1024 × 1024. I'll write the divisor as `1024 * 1024.f`. That is the same float value, 1048576, so each quotient is computed exactly as before. It also shows its own meaning, so the comment can simply say that dividing by 1024 × 1024 converts bytes to MiB. The `(double)` cast adds nothing because the compound assignment into a double already widens the float. Keeping the float divisor rather than switching to a double literal matters because `total` is shared across instances. Deselecting must subtract exactly what selecting added, and changing precision in only some places would let the total drift.

The `getSharedPreferences` calls pass 0, which is the value of `MODE_PRIVATE`. Naming the constant changes nothing on disk. The same cleanup goes into the booster, junk-clean, ignore-list, service and boot-receiver code, along with `Build.VERSION_CODES` names for the SDK checks and a named interval for the service timer. I still need to confirm that the name used for the interval holds the current 1000 ms. A test should pin down that 52428800 bytes converts to 50.0, and that selecting then deselecting an item leaves `total` unchanged.